The chat message adapter loads message images through an image-loading API whose package and members have meaningless short names (c.i.a.b, a(), i, h). Nobody can tell what the code does. It should call the image loader's real, readable API, and the behaviour must not change.

Today ChatMessageAdapter imports DisplayImageOptions and ImageLoader from c.i.a.b. In the image branch it calls ImageLoader.getInstance().a(holder.imageView), then sets the builder fields i = true and h = false before displaying message.image_versions.m. The other image-loading adapters are being moved to com.nostra13.universalimageloader.core at the same time. So a() is cancelDisplayTask, i is disk caching and h is memory caching. I'll switch the imports and use cancelDisplayTask, cacheOnDisk(true) and cacheInMemory(false), keeping the same order and values.

Writing to the builder's fields directly would not compile. I use the setters instead so this adapter reads the same as ConversationAdapter and the others. Visibility stays with ChatImageLoadListener, so the other branch needs nothing. Since no behaviour changes, a test only needs to pin down that cancel runs before display. It should also check that the options cache on disk and not in memory.